Adding a number to a blocking profile does not work. An INSERT request never stores a new whitelist entry for that profile, and the helper's calls do not line up with the current whitelist model and DAO. New prefix/number/profile entries should be saved so per-profile blocking actually applies.

In the INSERT branch, the helper first checks whether the prefix, number and profile combination already exists. When it finds nothing, it calls dao.update on a fresh BlockingWhitelistModel. Updating a row that does not exist probably changes nothing, so the entry is never created. The same update-instead-of-insert mistake sits in BlockedNumberDbHelper, and I'm fixing both together. The named arguments are also stale. The model's properties are blockPrefix, blockPhoneNumber, blockProfile and contactName, and updateBlockProfile takes prefix, number and blockProfile. As written, this probably doesn't compile.

I could use an upsert or a replace-on-conflict insert and drop the lookup. That would overwrite an existing entry's name, though, and the existence check is there to leave existing rows alone. So I keep the guard and only switch to dao.insert. In the DELETE branch I only correct the argument names; what that DAO query actually does still needs a separate look. Tests should check that a new entry becomes findable for its profile and that a repeated insert leaves the original name unchanged.